Java fragments reach the network singleton through the awkward `NetRequestUtil.Companion.getInstance()` form. Callers should be able to write `NetRequestUtil.getInstance()` directly, giving one consistent, readable way to issue requests. This matters most for screens like the maintenance-history list and the knowledge-device suggestion list.

Right now this fragment loads repair history. It builds a `NetHashMap` with `deviceid` and `pageindex`, then posts to `/UAPI/Device/SafeOperationLicenseRepairHistory` through `NetRequestUtil.Companion.getInstance()`. The `Companion` hop is probably there because `getInstance` lives on a companion object that Java can't reach statically. Every Java caller has to spell it that way, which is noisy and leaks how the util is built.

I plan to make `getInstance` callable directly on `NetRequestUtil`, for example by marking it static for Java. Then I'll switch the call sites to `NetRequestUtil.getInstance()`. The other choice is to leave the util alone and keep the `Companion` form everywhere, but that keeps the clutter. The request, its parameters and the `NetResultListener` callback stay as they are. `KnowlegeDeviceSuggestFragment` needs the same change, and other callers still need to be checked, because any missed `Companion` reference will keep compiling if `getInstance` is marked static for Java. A test should confirm both forms return the same singleton and that the repair-history request still sends `deviceid` and `pageindex`.